The sprite flag that marks a run as in progress is called paused, but it reads the other way round. It is true while the player is actually flying and false during the crash sequence and at the start prompt. GamePanel has to carry comments that explain the inversion, and anyone reading a condition like "!player.paused && ready" gets it wrong. The coin spawn timer has a similar problem: it is named for hearts. I want both names to say what they mean, with game behaviour and tests left exactly as they are.

Right now the field on AnimatedSprite is a boolean called paused. In GamePanel it works as "a run is in progress". The touch handler sets it to true when a press at the start prompt begins a run, with the condition !player.paused && ready && canRestart. update() takes the crash-and-reset path when it is false and runs the level when it is true. Every fatal hit sets it back to false: the top and bottom border collisions, a missile hit when lives is 1, a bomb hit, and the empty-borders guard. The draw code reuses the start condition to show the prompt. So the name is the exact opposite of its meaning, and the comment in update() has to warn readers about that.

I could keep paused and flip its value everywhere. That would be easy to get wrong, though, because AnimatedSprite's animation code may also read the field and would then need its logic flipped too. Renaming it to playing keeps every true and false exactly where it is. The meaning then lines up with the name without changing a single branch. That is the smaller and safer move. The explanatory comment in update() can shrink to a plain statement that a touch sets playing and a fatal hit clears it. The method's doc comment just needs the new name.

The coin timer has the same kind of problem in miniature. lastHeartTime is only read and written in the coin spawn block. The comment there even has to say "lastHeartTime is the coin timer; hearts use none." Calling it lastCoinTime removes the need for that note. The comment can simply say coins have their own timer and hearts use none. The interval of 1500 - frameIndex / 4 ms and the limit of up to four coins (size <= 3) stay the same.

The field is public, so other users matter. AnimatedSprite declares it, and GamePanelTest asserts on panel.player.paused in several places. Those assertions need to move to playing with their expected values unchanged: true after the start press, false after a crash and reset, true after a non-fatal missile hit, and false after a bomb or border hit. Any other sprite subclass or activity that touches paused or lastHeartTime still needs a look across the project before I rename. A leftover reference would be a compile error rather than a silent bug, which is reassuring, but I'd rather find it first.

One edge case is whether AnimatedSprite itself uses the flag to stop frame advancement. If it does, the rename alone keeps that behaviour, since the values don't change. A reader there might now find "playing" odd in frame logic, so that file is worth a glance for comments that mention pausing. There is also the relationship between the flags: the touch handler's start branch sets playing together with explosionShown and clears canRestart. Those stay paired, and the move-zone start branch still sets reversed.

For tests, the existing GamePanelTest cases already pin down the behaviour I care about. A press at the prompt must start a run, and a crash followed by reset must leave lives at 3 with playing false. A missile hit with lives above 1 must leave the run going, and a bomb or border hit must end it. Keeping those assertions identical apart from the name shows the refactor changed no behaviour. Coin spawning is probably not covered directly. A test that advances time past the interval and checks that a coin appears would be a reasonable addition but isn't required for this rename.